When a blind type row's checkbox is hidden or shown after the row has been set up, the chevron ends up in the wrong state. It appears together with the checkbox, or vanishes when the checkbox is hidden. The chevron should show exactly when the checkbox is hidden, on the row being changed.

In the attach path, BlindTypeView shows typeChevron only when noCheckbox is true. The comment there says the chevron and checkbox are never shown together. The setter that later toggles the checkbox gets this backwards. It hides checkBox when `invisible` is true but shows the chevron when `!invisible`. So every call that shows the checkbox after setup breaks that rule. It also looks the chevron up again with findViewById on the view itself. Since each attach inflates and adds one more item, that lookup can probably match a chevron from an earlier inflation rather than the one that belongs with the current checkBox.

I'll keep the chevron in a field, next to checkBox, when it is inflated. The setter then uses that field with the same condition the attach path uses: VISIBLE when `invisible`, otherwise GONE. Just flipping the condition in the existing lookup would still risk touching the wrong view. Before attach the field is null, so the setter just records noCheckbox, as it already does for checkBox. A test should toggle the flag both ways after attach and check that the chevron and checkbox visibility are always opposite.